The shared payment state only keeps session-wide data such as the business type, screen mode and front config. Nothing holds the amount of the deposit, withdraw or payment that is running, or the account's identity from the identity query. Pages later in the flow need both: the amount to show, and whether the account is real-name verified to decide what to ask of the user.

Today BaseData holds static fields that outlive one flow: subBizType, screenMode, the customer-service and help URLs, and frontConfigMap. It has nothing for the current order's amount or for the answer of query_identity_info.htm. Each page that needs them would have to carry them through intents or query again. I'll add a static BigDecimal orderAmount, using BigDecimal so money keeps exact decimals, and a static QueryIdentityInfo queryIdentityInfo, which is the new model holding the masked name, masked cert number, auth text, origin and hasShortPwd.

Callers mostly want one yes/no answer, so I'll add isRealName(). It counts an account as real-name only when the info has been fetched and maskedTrueName is not empty. That covers both a missing query and an empty name. I need TextUtils for this. These statics live across flows, so whoever starts a new order should probably reset both fields, and that still needs a look. A test should pin down that isRealName() is false for a null info and for an empty or null name, and true when a name is present.